Paging on the activities list misbehaves. When loading a page fails, the next scroll asks for the page after it, so that page is skipped for good. In one of the load paths the list also seems to stay in its loading state after the failure. Separately, load-more sometimes switches off for good after a short page, even when that page did not hold actual activity rows. Failed loads should be retryable, and only a genuinely short page of real rows should end paging.

Right now `showHomeList` calls `mRecyclerView.setLoadMoreEnabled(false)` whenever `data.size() < pageSize`. For the first page that is too eager. If the list that comes back starts with an item whose `showType` is 0, it probably isn't a set of real activity rows, so its size says nothing about whether more pages exist. I'll keep the size check and add a second condition: disable only when the list is empty or its first item has a non-zero `showType`. I check only the first item, which assumes a page is either all real rows or not. I'll note that assumption and update the doc comment to say "real rows".

The two request callbacks raise `pageIndex` before requesting, and their `onFailure` only shows a toast. A failure therefore leaves the index one page ahead, and the next load skips a page. In both failure handlers I'll step `pageIndex` back when it is above 0, so page 0 never goes negative. In the first handler I'll also call `mRecyclerView.A()`, which probably ends the load-more state so the footer doesn't stay stuck. The name is unclear, so I'll confirm what it does.

Tests should pin down three things. A failed page 2 load retries page 2. A failure on page 0 leaves the index at 0. A short first page whose first item has `showType` 0 keeps load-more enabled.